The app saves the FCM registration token only the first time, so when Firebase issues a new token the stale one stays in the "FCMTokenStorage" preferences. Push notifications then go to an outdated token. The stored value should always match the current token.

Right now the splash flow gets a token and writes it under "FCM_reg_id" only when the saved value is the empty default. Once any token is saved, the check is never true again. A rotated token, for example after a reinstall on restored data or a token refresh, is silently dropped. Anything reading "FCM_reg_id" later, probably the registration sent to the backend, keeps using the old one.

I'll change the guard so it writes whenever the incoming token differs from the saved one. That covers the first-run case, since the saved value is empty, and also rotation. It still skips the write when nothing changed. I'm adding a null check on token, because the callback may hand back null, and storing null would wipe a good value. I'll keep commit for the synchronous write and update the comment to match. Tests should cover four cases: the first save, a different token replacing the old one, the same token causing no write, and a null token leaving the stored value alone. I should also check whether other readers of this preference expect it never to change.